The exam screens' onCreate methods still cast every findViewById result to TextView, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant, and lint flags them. They also clutter view setup. The score screen and its sibling exam activities should drop the casts and look up views directly, with no change in behaviour.

In OnlineExamScoreActivity.onCreate, each view field (allTimeText, useTimeText, scoreLabel, scoreText, encourageText, noticeText, noticeLayout, examImage) is assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the code noisier. I am removing them here and making the same cleanup across the other exam activities, including the join, detail, approval, notice and question screens. Lookups done through a dialog's inflated view, like view.findViewById for textView and button, get the same treatment. That way the module ends up consistent rather than half-converted.

This is a pure type-level change. The inferred type equals the old cast, so a wrong view type would still fail at runtime just as before. The ids, the order of lookups, showTitleBack and the JSON-driven population stay the same. It relies on the compile SDK providing the generic signature, which the project probably already does. Nothing functional needs testing. A successful compile and opening the score screen with and without a passed record are enough.